ApiCallback is being turned from an interface into a class, probably so shared default handling can live in one place. Once that happens, every anonymous ApiCallback object in the app fails to compile, including the three maintenance list requests in LogisticsMaintainVM: already maintained, to be maintained, and missed. The project needs to build again with the new callback type, and each request must keep behaving exactly as it does today.

Today LogisticsMaintainVM fetches its three lists through ApiReqCall().reqGet with paths "v1/qrc/wb/finsh/lis", "v1/qrc/wb/todo/lis" and "v1/qrc/wb/miss/lis". Each call passes an anonymous object written as an interface implementation, `object : ApiCallback<ArrayList<…>?>`, and each object overrides onSubscribe to call addSubscribe. Once ApiCallback becomes a class, Kotlin requires the supertype's constructor to be invoked in an object expression. Every one of these sites therefore has to become `ApiCallback<…>()`. The same fix applies in GroupStatusVM, LineCarTypeVM, GrabOrderDetailVM, StartPatrolTwoVM, ScanningRegistrationVM, ModifyValidPeriodVM, SpecimenHistoryVM, SpecimenHistory2VM and any other callers. Keeping ApiCallback as an interface with default methods would avoid touching callers, but the move to a class is the chosen direction, so I am only adapting the call sites.

The change should be purely syntactic. I keep the nullable type arguments such as `ArrayList<PeriodicListData>?` as they are, and I leave every override body alone, so the subscription bookkeeping and the success and error handling stay the same. I still need to check that ApiCallback ends up with a no-argument constructor; if its constructor takes parameters, every site needs more than empty parentheses. The main check is that the project compiles. Beyond that, a test should confirm that each of the three requests still registers its Disposable through addSubscribe and still delivers its list to the same handlers as before.